The ready-ad callbacks in the pop insert, splash and banner ad classes call their generic controller parameter `t`. The name says nothing, and in the anonymous listener and `Runnable` it reads like the type parameter `T`. Give it a descriptive name, with behaviour left unchanged.

Right now `onReadyAd(final T t)` in the anonymous `PopAdListener` passes `t` to `super.onReadyAd`. It then captures `t` inside a `Runnable` on `TaskExecutor.runTaskOnUiThread` that calls `t.showAd(null)`. With the generic `<T extends NGAdController>` sitting next to a parameter named `t`, the reader has to check which is the type and which is the value. The same pattern appears in `PopSplashAd` and `PopBannerAd`, so I rename the parameter to `controller` in all three to keep them consistent.

This is a pure rename. The parameter stays `final` for the inner-class capture, the super call and the UI-thread posting stay as they are, and in the banner case the try block and the container cleanup after `showAd` are untouched. Nothing calls a parameter by name, so no other code needs to change. No new test is needed, but the existing ones should still pass, and a build confirms that every use of `t` inside the `Runnable` bodies has been renamed.